The chart renderers do not agree on their method names. Each implementation of ChartRenderer names its positioning and sizing setters after its own fields, such as setOffsetX, setOriginX, setThickness or setBaseY. The MultiValueSeries accessors are also called inconsistently, as getMode, getSeriesMode, getRangeMax and getPointCount. The renderers should all implement one shared set of setter names and use the series accessor names that actually exist, so the code compiles and renderers can be used interchangeably.

ScopeIndicator currently overrides setMultiValueSeries, setThickness, setOffsetX and setBaseY. Its siblings ScopeOverlay, AxisRenderer and RangeSeriesRenderer each override their own variants. Because the methods carry @Override, they all have to match whatever ChartRenderer declares, and one interface cannot hold every local name. I am settling on the generic names setSeries, setX, setY, setWidth and setHeight. Each renderer keeps its fields (thickness, offsetX, baseY, barThickness, top and so on) and assigns to them as before, so only the method name changes and behaviour stays the same. The interface itself still needs a look to confirm it declares exactly these names. Every caller that positions renderers probably has to be updated as well.

The series calls have the same problem. ScopeIndicator calls getMode on both the MultiValueSeries and each Series item. The other renderers use getSeriesMode, getRangeMax/getRangeMin and getPointCount/getSampleCount. I am aligning them to getValueType, getMaxValue/getMinValue and countValues, which MultiValueSeries already uses internally. A test should confirm that a renderer configured through setX/setY/setHeight draws identically to before. It should also check that the VARIABLE branch in ScopeIndicator is still taken for variable series.